The list adapters built on the BaseQuickAdapter base class have one-letter accessor names such as `c(int)` and `f()`. Screens and tests call these to fetch rows, set data and register click listeners. They are hard to read and easy to misuse. The adapter API should use descriptive names, and every caller, including the encounter tests, should keep working.

Right now the encounter tests pull the first row's bean with `c(0)` on `EncounterAdapter` and `AnchorEncounterAdapter`, then read its uid. Nothing in the test says that `c` means "item at position". The same short names show up elsewhere. The fragments call `a(list)` to set data and `a(listener)` to register clicks, with an `a(...)` callback inside. `MyPhotoActivity` calls `a(rvPhoto)` to bind the RecyclerView. `CityVideoTest` calls `f()` for the backing list. Since the base class methods are getting readable names (`getItem`, `getData`, `setNewData`, `setOnItemClickListener`, `onItemClick`, `bindToRecyclerView`), I'd rather rename at the source than wrap the short names in helpers. Helpers would leave two vocabularies side by side.

Every caller has to move together or the build breaks. That includes the encounter fragments, `MyVideoActivity`, `MyPhotoActivity`, and the nearby, city-video and encounter tests. Other adapter subclasses or overrides in the project probably still need a look. In this test, only the accessor name changes: the awaits, visibility checks and nickname assertions stay as they are. The tests should still show that `getItem(0)` returns the same bean the first visible row displays.